AdvertView's two constructors read the applicationKey and keywords attributes from a TypedArray but never hand it back. Each inflation of the view leaks that array and leaves Android's lint warning in place. The array should be released as soon as the attributes have been read.

Both AdvertView constructors call obtainStyledAttributes with StyleableIds.AdvertView and read two strings from the result: applicationKey and keywords. After that the TypedArray `c` is never used again. TypedArrays come from a shared pool, and the framework expects each one to be recycled once the caller is done with it. Skipping that wastes pooled objects on every inflation and triggers the lint "Recycle" warning.

I recycle `c` right after the two getString calls, in both constructors. The values are already copied into a local and a field, so nothing reads the array afterwards. In the first constructor, the recycle has to come before the isInEditMode early return, otherwise the layout editor path still skips it. Putting it at the end of the constructor would miss that path, which is why it goes immediately after the reads. A try/finally doesn't seem worth it when there are only two reads. A test can only confirm that the view still inflates and fetches with the right key and keywords; the recycle itself isn't observable.